The edge-swipe drag-end handler in the nav package is typed against unclear short names (Z3.p_2, Z3.a_2, Z3.l_2, O.p0_2, M3.r_2). Its entry point is a method called e. A reader cannot tell that it is an ordinary two-argument callback holding a mutable state and some open, close and switch callbacks. Code that expects the standard Kotlin function and Compose state types cannot use it directly either. The handler should be expressed with the standard Kotlin function types, Compose's mutable state and Kotlin's Unit, in line with the other nav and screen callbacks being converted alongside it. Its swipe decisions must stay exactly the same.

Today SwipeDragEndHandler implements Z3.p_2 and does its work in e(Object, Object). It unboxes dx and velocity as Floats and clears the dragging flag before deciding anything. It then works out closeIt and switchTo. switchTo is true only when the absolute velocity is strictly greater than $velocityThreshold and velocity is positive exactly when dx is positive. The handler builds a SwipeSettleJob, launches it through k4.e_2.b on $this_with, and returns M3.r_2.a. From how the companion classes use these names, Z3.p_2, Z3.a_2 and Z3.l_2 are probably the two-, zero- and one-argument function interfaces, O.p0_2 a mutable state holder, and M3.r_2.a the Unit singleton. Nothing in the names says so, and that is the problem.

I will retype the class against Function2, Function0, Function1, MutableState and Unit. NavHostLambda, ShopActionRunnable and LessonSaveAction are getting the same treatment. I could wrap the old interfaces in adapters, but that adds a second layer of names without making anything clearer. Because Function2's method is invoke, e must be renamed, and @Override will flag a mismatch. I will leave k4.z_2 and k4.e_2.b alone. Their mapping is less certain, and guessing wrong would change which scope and launch call run. The decision logic, the early reset of dragging, and the order of arguments passed to SwipeSettleJob stay exactly as they are.

Whoever constructs this handler still needs a look to confirm it passes values of the new types. SwipeSettleJob takes the same callbacks, so its parameter types must agree. A test should drive invoke with chosen dx and velocity values. It should check that the result is Unit.INSTANCE and that dragging reads false even when neither threshold is crossed. It should also check that a velocity exactly equal to the threshold, or one whose sign is opposite to dx, does not set switchTo.